The city picker list can crash when a city entry has no pinyin initial. The section headers and the pinned header at the top are drawn from that initial. When it is missing, scrolling or opening the list can fail with a null dereference. Entries without an initial should show no header, and the list should keep working without crashing.

Today `drawHeader` checks that `cities` is non-null and that the position is in range, then paints the header rectangle and the text for `cities.get(position).getCityPinyinFirst()` without checking that value for null. The pinned header in `onDrawOver` has the same gap: it reads `title` from the first visible item and draws it without a null check. In `onDraw`, the non-first-item branch already skips when the current item's initial is null, but it compares `position<cities.size()` without checking `cities` for null, even though other paths guard against that. A null initial passed to text drawing or measuring probably throws, which causes the crash.

I'll add early returns in `drawHeader` and after reading `title` in `onDrawOver`, plus a null check on `cities` in that branch of `onDraw`. This keeps the fix local to the drawing paths and avoids filling in placeholder letters, which would invent a section. One edge case remains: `equals` is still called on the current item's initial against position − 1, so a null previous initial is harmless. `getItemOffsets` should still be checked so the gap it reserves matches what gets drawn. A test should scroll a list that mixes null and non-null initials, including one at position 0, and confirm it draws without an exception.